The "Me" screen opens the friends list and the liked/posted list by passing bare integers. The friends list takes 1 for focus and 2 for fans, and the liked/posted screen takes 0 and 1. The friends list fragment compares against the same bare numbers. Nothing ties the sender to the receiver, so a mismatch would silently open the wrong list or none. The list type should have one shared, named definition that both ends use.

Today MeFragment calls AppUtils.jumpToMyFriendsListActivity with 1 from the focus text and 2 from the fans text. A comment is the only thing explaining what those numbers mean. For the liked and posted rows it builds an Intent to MyLikedPostActivity with "type" set to 0 or 1. On the receiving side, MyFriendsListFragment defaults the missing argument to 1. It checks mType == 1 to request focus users and mType == 2 to request fans, and any other value sends no request. It also checks 1 again to show the empty-follow view. The numbers only agree by convention.

I want named constants owned by the activities that interpret them: TYPE_FROM_FOCUS and TYPE_FROM_FANS on MyFriendsListActivity, and TYPE_LIKED and TYPE_POSTED on MyLikedPostActivity. Both callers and the fragment will refer to them. I am not using an enum or Parcelable, because the value travels as an int extra and AppUtils already takes an int. The values must stay 1/2 and 0/1 so nothing that still passes literals breaks. MyLikedPostActivity's own reading of "type" probably still uses literals and needs a look. A test should check that focus and fans still reach getFocusUserList and getFansUserList respectively, that a missing argument still means focus, and that liked and posted open the right lists.